The question screen's code uses names that hide what things are. Checkbox and radio-button variables are all called `buts`, answers are `as`, and the answer-upload task unpacks its arguments into `sc` and `sf`. In the radio listener, `buts` and `buttons` sit side by side and mean different things. Sibling classes have the same problem, for example `ansWer`, `anserCount`, `closeData` and `s1`/`s2`/`s3`. This makes the answer-checking logic hard to review and easy to break. I want these names made descriptive, with no change to how answering, colouring, saving or uploading behaves.

QuestionFragment builds one checkbox per option in addCheckBoxView, tags each with its Answer and keeps them in listCheck. When a question is shown with a stored answer, it loops over listCheck. Options whose number appears in getAnsQuNo are checked and coloured green or red by getAnsIsTrue, and unchosen correct options are coloured green. Every box is then made unclickable. The submit path builds strChoose from the checked boxes, then strTrue from the correct ones, and sets blnTrue false if a correct one was missed. Single-choice questions go through a RadioGroup listener that colours the picked button and any correct buttons and records the answer. It then either writes to the local DB or starts JsQuAnswerTask.

None of this is wrong in behaviour. The trouble is reading it. A checkbox named `buts` reads as "buttons". The listener has `buts` for the checked button and `buttons` for the loop variable over listRadio, which makes it easy to colour the wrong one. In JsQuAnswerTask, `sc` and `sf` give no hint that the fourth argument is the chosen option and the fifth is the "1"/"0" correctness flag that feeds mIsTrue.

So I rename only. Checkbox locals become `checkBox`, the Answer locals become `answer`, the selected radio button becomes `checkedButton`, and loop variables over listRadio become `button`. The task's strings become `choice` and `isRight`. Where findViewById is cast only to reach a typed view, I drop the cast and let the generic return type infer it. The repeated `getContext().getResources().getColor(...)` calls invite a small colour helper. Pulling the shared colouring into a method would also shrink the code. I hold back on both, because they change structure, and I want this pass to be something a reviewer can check purely as renaming. The listener keeps `ans` as is, since it is already clear enough.

Collisions need care. addCheckBoxView already takes a parameter called `answer`, so the local there has to be `checkBox` and not anything answer-like. In the loops, the new `answer` local must not shadow a field the loop body uses. I still need to check that the fragment has no field by that name. Inside the anonymous OnCheckedChangeListener, `checkedButton` must stay final-compatible for any inner use. Dropping the findViewById casts relies on the generic `<T extends View>` signature. I need to confirm the compile SDK and support library provide it, because otherwise the cast is still required. The substring match on the stored answer and all colour and clickable logic stay exactly as they are.

The same cleanup is wanted in the neighbouring classes, so they read consistently. In Data.setAnsQuNo, `ansWer` becomes `answer`. In QuestionActivity, `anserCount` becomes `answerCount`, `closeData` becomes `answeredData` (including its javadoc `@param`), and rememberAnswer's `s1`/`s2`/`s3` become `id`, `answer` and `isTrue`. AnswerAdapter and QuestionActivity lose their redundant casts too. Any call sites touched by renamed members elsewhere also need updating so the build stays green.

Since behaviour must not move, the build compiling is the first check. Beyond that, a test should pin down three things. Re-showing a multi-choice question with a stored answer checks the same boxes and gives the same green and red colours. A wrong single-choice pick turns the picked button red and the correct ones green. JsQuAnswerTask still receives the choice as its fourth argument and sets mIsTrue from a fifth argument of "1".